PrintErrorContinuation in app.home.tasks imports continuation, functions and intrinsics packages and implements a ComposableContent interface, instead of the Kotlin runtime types the rest of the tasks code uses. It should use the standard coroutine and function types so it compiles against the real runtime, matching its sibling handlers.

Today the class extends ArityCoroutineLambda and implements functions.ComposableContent. It pulls Continuation and CoroutineSingletons from the bare continuation and intrinsics packages. The sibling error handler, ErrorHandlerContinuation, is moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function3. IntCollectorContinuation is getting the Kotlin coroutine imports too, along with a parameterized Function2. So this handler should follow the same pattern. The body only prints the stack trace and changes no state, so the imports and the implemented interface are all that need to change. I could keep ComposableContent as a separate interface, but it appears to stand for a three-argument lambda. Implementing Function3<Object, Object, Object, Object> directly says that plainly and matches ErrorHandlerContinuation.

The class's invoke and create methods probably already match a three-parameter shape, but I still need to check that their signatures satisfy Function3's generic erasure. I also need to confirm that any other code casting to ComposableContent still compiles. Other task classes may still use the old packages and need the same treatment. A test should check that invoking the handler with a throwable prints its stack trace and returns Unit, without touching any state.